The deposit model is reached through two sets of names for the same things. The selected account is read via `accountLiveData()` or `defaultAccount()`, the debug flag via `isDebugMode()` or `isLoggingEnabled()`, and so on. Callers disagree, and that makes the model hard to maintain. Every caller, this report fetch operation included, should use one consistent set of accessor names.

The report fetch operation reads the current account from `model.accountLiveData().value` and builds its request URL from `model.serverUrl()` plus the looked-up setting. It checks `isDebugMode()` both after connecting and in the response parser's `parse`. Other callers reach the same model state under different names. The fragment uses `defaultAccount()`, the view holder uses `isLoggingEnabled()`, and the fragment factory uses `certificatePins()` and `serverUrl`. The cause is simply drift in the model's public surface. I'm settling on one vocabulary: `getSelectedAccountLive()`, `getBaseUrl()`, `isDebug()`, `getRegistrationStatus()`, `getPinnedKeys()` and `heldForReviewCount`.

I'm not keeping the old names as forwarding aliases. That would preserve exactly the ambiguity I'm trying to remove. So every call site has to move in the same change, including the item send operation, the fragment, the factory and the view holder, and probably others that still need a grep. The behaviour here must not shift. A null account still ends `run()` with no callback, and a null setting still returns early with the pending count lowered in finally. A test should confirm that the URL still comes out as base URL, slash, setting, and that debug-only stream dumping still follows the single debug flag.